The feed end-to-end test assumes that the friend's trophy post and the player's own bet post both fit on screen right after "Actividad" opens. When the player's bet sits further down, the test fails even though the feed is correct. The test should keep checking the trophy post's content immediately, and check the player's bet post's content only once it has been brought into view.

Right now FeedFromStartTest opens "Actividad" and makes a single app.shows call that expects Marta Ruiz's trophy texts ("¡Ya van diez!", "Diez apuestas") and Dana Demo's bet texts ("¡El América no falla!", "América - Guadalajara", "MX$20.00") all at once. The feed is a scrolling list, so the lower post is probably not composed or not visible until the list scrolls. That makes the single combined check fail on layout alone. The FindUserFromStartTest change handles "Reto Clásico" the same way, which suggests one cause behind both.

I'm splitting the check. The first assertion covers only the trophy post. The comment and reaction steps act on that post through tapInPost and post(), so they need it at the top. After the reaction assertion, I call app.scrollTo("¡El América no falla!") and assert that it succeeds, then assert that the bet post's texts show. I put this scroll late on purpose, so it can't move the friend's post while the comment and reaction steps are still using it. The next step, onBackPressed, leaves the feed anyway.